The wizard markup in UIInputTextWizard gets its element identifiers from UIInputTextWizardHelper methods whose names don't say what they return. One suggests a typed input value, the other a generic suffix, yet both produce identifiers for parts of the wizard. I want names that state the role of each identifier, with the rendered output unchanged, so the markup code stops being misread.

Today the rendering code calls UIInputTextWizardHelper.buildInputValue(inputID, selectionStartPosition) in two places, once after encodedStrings[8] and once after encodedStrings[30]. Both spots must carry the same identifier, derived from the input id and the selection start position, for the wizard body. A third spot calls buildSuffix with the same two arguments and wraps the result between encodedStrings[38] and encodedStrings[35]. That value is the label's identifier. The names describe neither result, which is how the two helpers get confused. I'll leave the encoded string table alone.

I'm fixing the names rather than adding a wrapper or a comment. A wrapper would keep the misleading names alive for other callers. So the helper exposes wizardBodyId and wizardLabelId, and the three call sites here switch to them. The arguments and the output must not change. Any other callers of the old names probably need the same update, which I still need to check across the project. A test should render the wizard and check that the HTML is unchanged, that the two body references still match each other, and that the label identifier still sits in the same place.